StatisticsAdapter extends a class imported as androidx.fragment.app.i, a name that is unclear and does not match the normal AndroidX fragment pager adapter API. The statistics pager adapter should build against the regular, readable AndroidX pager adapter so the code is understandable and maintainable.

Right now StatisticsAdapter extends a superclass referenced only as androidx.fragment.app.i. It is unclear what that is, and it hides which contract the adapter follows. Nothing else in the class depends on that oddity. It holds mFragments as a List<BaseFragment>, takes its titles from R.array.statistics_arr through AppGlobals.getStringArray2, and is already written against FragmentManager and Fragment. So the fitting base is FragmentPagerAdapter, the regular AndroidX pager adapter for a fixed set of fragments that stay in memory. I'm not switching to FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter. Those change lifecycle behaviour or need a different host, and that is out of scope here.

I only swap the import and the extends clause. I still need to look at the constructor's super call and the overrides: getItem, getCount and getPageTitle should match FragmentPagerAdapter's signatures, and any behaviour-flag constructor should be checked. The class comment says getCount uses the titles array length, so the fragment list must be at least that long. That stays a caller obligation. A test should check that the adapter compiles, reports the titles count, and returns matching titles and fragments per position.